The fragment-handling code in the screen launcher activity is hard to read and maintain. It reaches the fragment manager and builds transactions through short, unclear method names instead of the standard AndroidX fragment API, so it is hard to see what each call does. This covers setting up the main, header and footer containers, showing notifications, the overlay click, lifecycle callback registration and back handling. Please rewrite these spots with the usual, descriptive fragment API while keeping behaviour exactly the same, so the code can be reviewed, debugged and extended with confidence.

Right now the activity gets its fragment manager through i0() wherever it needs one. That happens in onStart and onStop to register and unregister backStackListener, in the overlay click handler, in the layout-change handler, in showNotificationsFragment, in initFragments and in onBackPressed. Transactions are built with p(), then one-letter calls such as q, r, g, i and k, and going back is c1(). Reading the call sites, these seem to match the standard operations. The overlay click should pop the back stack. showNotificationsFragment replaces main_container with a NotificationsFragment tagged "NotificationsFragment", adds it to the back stack and commits. initFragments replaces each of main, header and footer in its own transaction and commits it immediately. None of this is a behaviour bug. The problem is that nobody can check these calls at a glance.

My plan is a plain mapping to the descriptive API. getSupportFragmentManager() replaces i0(), and beginTransaction() replaces p(). The three-argument r and the two-argument q both become replace. g(null) becomes addToBackStack(null), i becomes commit, k becomes commitNow, and c1 becomes popBackStack. I keep the same two-, three- and one-argument shapes so that the tag and the null back-stack name are kept. I could instead wrap the manager in a small helper to tidy it further, but that adds a new layer without removing any confusion. Calling the well-known methods directly is the clearer fix, and it matches what the other activities and fragments in this pass do.

I have to keep the commit kind for each transaction, and that is the main edge case. initFragments needs commitNow, not commit. The three containers should be filled synchronously, in the same order (main, header, footer), so that later lookups such as findFragmentById(main_container) in onBackPressed or the layout handler find a fragment right away. commitNow also cannot be used with a back-stack entry. That is fine here, because these transactions never add one. The notifications transaction does add a back-stack entry, so it has to stay an asynchronous commit.

In the layout-change handler I only swap the manager accessor. The two transactions there still use p() followed by m(...).i() and h(...).i(). Their meaning is unclear from here, so I leave those calls as they are and mark them for a later look, rather than guess at a mapping. The null check on toolBarFragment stays. The lastLayoutHeight guard stays as well, so those transactions still run once per new height. Related classes need the same treatment so the pass stays consistent. These include LiveActivity's showFragmentDelayed callers and content and bottom-bar transactions, and the close and back navigation in BaseListFragment and DoorMenuFragment. In those fragments, a null check around requireActivity() makes no sense, so getActivity() is the honest call there.

A test should pin down the behaviour that must not move. After initFragments, the main, header and footer containers each hold the expected fragment type without waiting for pending transactions. showNotificationsFragment leaves a fragment findable by the tag "NotificationsFragment" in main_container and adds exactly one back-stack entry, and clicking the overlay pops it. Back press with a ready ReadinessCheck main fragment is still consumed. backStackListener should be registered only between onStart and onStop.